Logging out currently wipes all local data, including the room the app was set up for. After an ordinary logout the device forgets its room and someone has to choose it again before the next patient can sign in. Logout should still make the server forget the token and end the local session, but the chosen room and its saved details should survive.

Right now the logout test expects the server to drop the token, `Token.getCurrentToken()` to return null, and the room table to be empty afterwards. That last expectation is the problem: the logout path clears the room along with the session. The room belongs to how the app is configured, not to the user's session. I want logout to clear only session state. Dropping the "clear everything" approach also means a plain logout stops reaching into unrelated tables. Whether some other reset path still needs a full wipe is something I still need to check in the logout manager and its callers.

I'll rename the test so it says the session is cleared rather than local data. It keeps the check that the server no longer considers the token active and that the current token is null. It should also assert that the token DAO count is 0, so the stored session is really gone and not just the in-memory reference. On the other side it should assert that the room DAO still holds exactly one entry and that `Setting.instance().getCurrentRoomCode()` still returns `TestClinic.ROOM`. That needs the `Setting` import. A short comment should say this is about a normal logout.